In the recommended albums list, a tile that gets recycled while scrolling shows the right picture but opens the album it first showed. Tapping a tile should always open the album it currently shows, or users land in the wrong album.

In getView, RecommendAdapter creates the RecommendViewHolder and sets holder.item only inside the convertView == null branch. The AlbumClickListener is attached there too, built around the item for that first position. When the list recycles the row, only the image is refreshed through imageLoader.loadImage. So the holder's item and the click listener still point at the original CategoryInfo, while the picture matches the new position.

I keep the one-time inflation and the findViewById lookup inside the null branch. The holder.item assignment and the setOnClickListener call move after the holder is fetched from the tag, so they run on every call. That allocates a listener per bind. A single listener that reads the item from the holder would avoid this, but the per-bind version is simpler and cheap. The comment above the branch needs updating to match.

A test should inflate a row for one item, replace the items, and rebind the same row at position 0. Clicking it should open the search for the new item's key, not the old one.